The in-store product flows start activities for results using bare numeric request codes, such as 6284 for the product detail page and 99 for the scanner. The same values are repeated across several activities and helper tasks, and only comments tie them to the matching onActivityResult branches. This is fragile and hard to follow. Each launch and its result handling should refer to one shared, named request code.

In this loader, two calls start activities for results. Tapping a product opens Activity_Product_Detail_HPSC with request code 6284 from an Activity_DianNeiHuoPin context. The dialog's dialogcancel button opens Activity_Scan with request code 99. The comments restate those numbers so a reader can tie them to the host's onActivityResult. Nothing stops the two sides from drifting apart, and 6284 is also checked in other activities. I'll switch these call sites to constants owned by the screens involved. The detail launch uses Activity_Product_Detail_HPSC.RESULT_PRODUCT_DETAIL, which the other screens also match. The scanner launch uses Activity_DianNeiHuoPin.ADD_SCAN_CODE, because that host's result handler decides what a scanned add means. Then the comments no longer need to quote numbers.

The hosts' onActivityResult branches must compare against the same constants, or results will silently stop being handled. I still need to confirm that ADD_SCAN_CODE equals the 99 the handler expects, or that the handler compares against the constant. RESULT_PRODUCT_DETAIL should probably keep the value 6284. A check should confirm that returning RESULT_OK from the detail page still reloads the list. It should also confirm that a scan started from the dialog still reaches the add-product lookup.